The home top bar's patient model uses misleading Portuguese field names: the RNU number sits in a field called "email". The sign-out call also passes the API manager under a vague name. Both should read clearly and match the top bar components that consume them.

Right now the HomeViewModel loads the patient through PatientManager. It always publishes a PatientTopBarModel, falling back to empty strings when no patient is found. The fields are iniciais, nome and email, and the email field actually holds the patient's rnu. That is confusing. HomeViewTopBarContent should read it.firstLastInitialName, it.name and it.idNumber and pass idNumber into TopBarProfile, so the model fields get renamed to firstLastInitialName, name and idNumber. I also update the comment so it says the id number comes from rnu. The values stay the same: initials from getInitials, the raw name, and rnu.

The logout call passes apiManager under the parameter name api. LogoutHelper.signOutUser's declaration still needs a look, because the named argument only compiles once that parameter is called apiManager. Any other place that builds PatientTopBarModel or reads the old names also has to change. A test should check that with no patient every field is an empty string, and that idNumber holds rnu.